In SynchronizationAttribute, several local variables have names that say nothing about what they hold. The constructor reads its synchronization flavor into a local called `num`. IsContextOK builds its answer in a boolean called `flag`, and the queue hand-off routine uses another `flag` to record whether a waiting work item was signaled. The result is that readers of this locking code have to trace each variable to learn its meaning, and the two unrelated `flag` locals are easy to mix up. Please give these locals meaningful names. Behavior must stay exactly the same.

The constructor copies its `flag` argument into a local `num` and switches on it. Cases 1 and 2 are among the ones that count as valid flavors. IsContextOK uses a boolean `flag`. It starts false, becomes true after the null checks, and is forced back to false for REQUIRES_NEW, for NOT_SUPPORTED when the context already has the property, and for REQUIRED when it does not. Before returning, REQUIRED also stores the found attribute in `_cliCtxAttr`. In the hand-off routine, a second local named `flag` becomes true when the head of `_workItemQueue` is peeked and signaled under the monitor. After the monitor is released, that `flag` decides whether the item is dispatched.

None of this is wrong. The trouble is readability. `num` hides that the value is a flavor. Two different `flag` locals, with the constructor parameter also named `flag`, make any discussion of "flag" ambiguous. I will rename the constructor local to `flavor`, the IsContextOK result to `contextOK`, and the hand-off boolean to `itemSignaled`. Each name states what the variable means at the point where it is read.

I considered going further: removing the redundant `= 0` and `= false` initializations, or collapsing IsContextOK into a direct boolean expression. I decided against it. The early return for REQUIRES_NEW and the side effect on `_cliCtxAttr`, which only REQUIRED reaches, are easy to break in a restructure. Keeping the change to renames means every branch and return keeps the same order and values.

Nothing outside the file is affected, because these are all method-local names. The constructor parameter `flag` and the `_flavor` field keep their names. I need to be careful that the local `flavor` does not collide with anything in the constructor's scope. It should not, since the field is `_flavor`. For tests, existing behavior is the contract to pin down: IsContextOK returns false for REQUIRES_NEW, false for NOT_SUPPORTED with the property present, false for REQUIRED without it, and true otherwise, with REQUIRED recording the found attribute. The hand-off should still signal exactly the queue's head item when one is waiting.